Local images whose view is already attached to the window when their source is set stay blank. The cover registration and the Glide load only run on a later attach, and that attach may never come. These images should appear immediately, as they already do for views that attach afterwards.

Right now the setup in LocalImageView registers an anonymous View.OnAttachStateChangeListener on reactImageView. It does the cover callback registration and the Glide load in onViewAttachedToWindow, and detaching only marks the CoverBean invisible. That listener only fires on future attach and detach events. If the ReactImageView is already attached when this code runs, for example when the source prop changes on a view that is on screen, nothing happens until it detaches and reattaches. The image stays empty.

I'll keep the listener in a local variable and register it as before. Then, if isAttachedToWindow() is true, I'll call onViewAttachedToWindow(reactImageView) directly. This reuses exactly the same logic instead of duplicating the loading code. The comment already says registration happens on every attach with the same CoverBean, so an extra invocation should probably be harmless. That is worth confirming if the callback registration isn't idempotent. Listeners still pile up if this path runs repeatedly for one view, and I'm leaving that as is. A test should set the source on an already-attached view and check that the load runs once, and that it still runs on a later attach.